In search results, a movie whose language list is shorter than the user's current language position crashes the list instead of falling back to the default movie name. Some rows also keep a stale image from a recycled view instead of hiding it. Search results should always render cleanly.

Right now setMovieNameNew only checks that getMovieLanguages() is non-null and non-empty. It then indexes with appPreference.getCurrentLanguagePosition(). If the list has entries but fewer than that position, get() throws an index-out-of-bounds exception. The fix is to compare the list's size against the current language position itself, not against zero. When the check fails, the existing else branch runs, which uses getMovieName() and otherwise "Lumetra1". I probably also want to confirm the position is never negative.

In the image binding, one nested branch has no else. When its outer condition holds but the inner one fails, the imageView keeps whatever visibility the recycled holder had. I am adding an else that sets it to GONE, which matches the sibling branches.

A test should bind a movie with one language while the preference position is 1. It should expect no crash and the fallback name. It should also check that a reused holder hides the image in that branch.